In the timetable screens, two things go wrong. First, when the week request fails (for example, the term data is missing), the week that was cached from an earlier visit should still be shown with all its pages, not blanked. Second, if the user swipes to the next week and back while that week is still loading, the late answer should not overwrite the week being shown. Courses must still open their own details.

Today the screen reloads a week whenever the pager settles on it. A failure path probably replaces the grid even when a cached copy already exists. Also, a response that arrives after the user has swiped back is probably applied to whatever page is current, so the visible week ends up with the wrong cells. Clicks then take the wrong course from the adapter. I want the tests to pin down the outcome a user sees. A failed request keeps the cached week 5 and the pager's page count of 6. After a swipe on and back during a load, the week 5 cell for today's slot still reads "今日课". Clicking it also starts the detail screen with a CourseSchedule of that name.

To reproduce the race without guessing at timings, I hold the StubServer's monitor while the pager moves forward and back. That way the next week's answer cannot arrive until the pager is already back. Then I wait for the loading dialog to close. I put this in a shared Timetable helper so that both CurriculumActivity and MyCurriculumActivity are covered by the same race. TestServer.start has to return the server so the tests can hold it and drop curriculumTerm from its data.